Views in the category screen are looked up by raw integer IDs such as 2131230986 instead of named resource IDs. These numbers are unreadable, say nothing about which view they mean, and silently break whenever the resource IDs get renumbered. Lookups should refer to views by name.

CategoryActivity's onCreate finds three views by literal integers: the root content view that gets the window insets listener, the AdView that loads an ad, and the ListView that gets the CategoryAdapter. Other lookups in the same method, such as R.id.btnback, already use named IDs, so the code is inconsistent. The literal values only work while the generated ID numbering stays the same. I'll switch them to R.id.main, R.id.ad_category and R.id.category_list, which probably means making sure the layout declares those names. Casting and behaviour otherwise stay the same.

The same literals show up across the other activities. 2131230986 is the shared root ID in every screen, so those get converted together to R.id.main. CategoryTest also looks up the list by the raw number and needs to use R.id.category_list. The test should still find the list, count its five rows, and confirm that tapping a row opens that category's words. That way the named ID is shown to resolve to the real ListView.